Publishing an OTA itinerary no longer pre-fills the district or the schedule id. The schedule response models now name these fields differently, and the old field references no longer line up. The dialog needs to read them again so existing publish data loads correctly.

When the schedule lookup returns, the publish dialog copies country, city, district, schedule id and web URL from the first entry of `scheduleResponse.schedules`, then calls `loadCountries()`. The response models have been renamed across the project. Area-style ids are now `areaId`, and a schedule's own id is `scheduleId`. So the reads of `districtId` and `id` here are stale. I update only those two reads to `areaId` and `scheduleId.intValue()`. Country, city and `webUrl` keep their current names. The location and schedule code are being moved to the same names at the same time, and the other publish dialog to `areaId` and `publishScheduleId`, so this dialog stays consistent with them.

The existing comments still apply. `intValue()` still narrows the id, and reading `get(0)` still assumes a non-empty list. I am not changing that behaviour. A test should check that, for a stubbed response, `districtCode` and `scheduleId` come from `areaId` and `scheduleId`.